The ski-jump hill screen is hard to maintain because many of its names describe the wrong thing. The value that builds up while FIRE is held is called "balance". The hill's K point, which is read from the track file and used for the red marker and for scoring, is called "start offset". The ideal flight-angle level is called "wind strength". The telemark and landing-preparation flags, the ski sprites and the takeoff sprite are also misnamed, and the physics temporaries have no meaningful names. I want the names to match what the game actually does, with no change to gameplay. That way the next fix to scoring or physics does not start from wrong assumptions.

Right now the hill canvas works, but its vocabulary points the reader the wrong way. Take `balance`. The 25 ms thread lowers it by 17500 per tick while `charging` is set and wraps it with `% 750000`. `keyReleased` turns 70% of it into `speedY`, and `paint` sizes the power bar from `-balance/10000`. That value is the takeoff charge, not a balance. `startOffset` is read as the final three digits of the track file. It places the red marker at twice its value past `jumpStart` and is subtracted from half the distance in `finishJump`. The hill names carry it after "_K", so it is the K point. `windStrength` is derived from `speedX/speedY` in flight, compared against `powerLevel` to drain `energy`, and used to offset the ski images. It is the ideal power level the player should match, and it has nothing to do with the wind thread.

The flags have the same problem. `perfectLanding` only chooses pose 18, which is the telemark frame. It is set even on the crash branch of the landing key, so "perfect" is plainly wrong. `boostUsed` is set by the telemark key, by the brake, and by `perfectMode`. At touchdown its absence means a crash, so what it records is that the landing was prepared. `firedLeft` and `firedRight` guard the FIRE press on the in-run and after landing, not any left or right action. `leftArrowImage` and `rightArrowImage` load lnarta/pnarta, which are the skis. `progressImage` loads prog.png and is drawn at `jumpStart`, so it is the takeoff. Inside the game loop, `tmpLong1..3`, `tmpInt` and `tmpShort` are the slide step, its x and y components, the gap to terminal vertical speed, and the x used to look up the slope.

I'll fix this purely by renaming. I won't restructure anything. The existing comments already explain the intent, so adding more comments next to misleading identifiers would leave a contradiction in place. Wrapping the fields in accessors would also change the surface that tests and `JumpCanvas` read directly. Renaming keeps every expression identical, so there is nothing to re-verify in the arithmetic. While I'm in the file I'll also replace the bare `jumpState==1` comparisons and the `jumpState=1` assignment with `STATE_FLYING`, and rename the `kC` parameters to `keyCode`. Before I do, I need to confirm that `STATE_FLYING` really is 1. Otherwise the shadow drawing, the flight branch and the distance update would silently change.

The fields are public or package-visible, so the rename ripples outward. `JumpCanvas` passes `hillCanvas.startOffset` into `advanceScores`. `JobsTest` waits on `balance` and `startOffset`, and `RulesTest` asserts `startOffset` against the "_K" suffix. All of these have to move to the new names in the same step, and I should search for any other readers. In the same cleanup, two more names outside this file are worth fixing. `Platform.vibrate` has a `minutes` parameter that is passed to `DeviceControl.startVibra` as its first argument, and that argument is probably a frequency. `SkokiDeLux.useAltSend` is set true only when requesting the results list, so it really means a results fetch is in progress.

I also need to update the comments that mention the old names: the power-bar note, the keyReleased description, the scoring formula, the track-file layout and the charging note. Otherwise they'll refer to fields that no longer exist.

For tests, the existing ones are the right anchor. `RulesTest` should still find that the K point read for each of the nine levels equals the number after "_K" in the hill name, and that twice-doubled K point fits inside the height map. `JobsTest` should still complete a jump by waiting for a charge of at least 600000 and flying past `jumpStart + kPoint`. If both pass unchanged apart from the names, the behaviour is preserved.